The dialog click listeners in app.dialog are typed against ActivityUtils. They should work with the actual dialog type, AppDialog from the dialogs package, so the image long-click handler and the dismiss handler can be attached to real dialogs. Behaviour should stay unchanged.

ImageLongClickListener keeps a reference to an ActivityUtils as its "dialog". In onLongClick it reads that object's activity field, casts it to FragmentActivity, and passes it to Glide to load the image URL as a bitmap. DismissClickListener likewise holds an ActivityUtils and calls dismiss() on it in both branches of its switch. Both listeners really need a dialog, but the declared type is a utility class. That probably keeps them from being constructed with the dialog they belong to. I'll change the field, the constructor parameter and the local copy in each listener to AppDialog, importing it from dialogs.

I'm not adding a cast or an adapter, because that would keep the wrong type in the signatures. This relies on AppDialog exposing an activity field that can be cast to FragmentActivity, and a dismiss() method. That needs checking. Every place that constructs these listeners also has to pass an AppDialog now. A test should long-press an image and click dismiss from a real AppDialog, and confirm the dialog closes for type 0 and for other type values.